On the staff bio screen, the toolbar now sits inside the layout's header section instead of the old toolbar include. The screen should keep working as before: the toolbar is set up on creation and shows the loaded staff member's title.

Right now the fragment reaches its toolbar through `appToolbarData.appToolbar` in two places. In `onCreateView` it passes that toolbar to `setupToolbar`. In `onViewCreated` it observes `viewModel.title` and writes the value to `binding?.appToolbarData?.appToolbar?.title`. Since the toolbar now lives in the header of fragment_staff_detail, the generated binding exposes it as `header`, and that header binding exposes `appToolbar`. Both call sites therefore have to go through `header.appToolbar`. I could keep the old name as an alias, but then two names would point at the same view, and I'd rather follow the layout.

The title observer keeps its null-safe chain. The binding can be null after the view is destroyed, and the observer should not crash then. I should still check whether anything else in this class uses `appToolbarData`, and confirm the include in the layout carries the `header` id. A test should check that after `loadStaff` the toolbar title matches `viewModel.title` and that the toolbar passed to `setupToolbar` is the header's toolbar.